The lipsync callback switches on bare integers 1, 2, 3 and 4 for play, pause, stop and resume. The playback code posts those same codes as plain literals too. Nothing ties the two sides together except matching numbers and comments. The meaning of each code should be readable at both ends, so that a renumbering or a new message type can't silently desynchronize sender and receiver.

Right now invokeEvent in LipsyncCallback dispatches on the literals 1 (playback started), 2 (paused), 4 (resumed) and 3 (finished). VTPlay posts the same numbers with mHandler.obtainMessage. LipsyncThread also sends a literal 6 for each phone. The only link between sender and receiver is a comment beside each case. I'll reference the shared named constants in MessageTypes in kr.co.evvitia.comm for MESSAGE_PLAY, MESSAGE_PAUSE, MESSAGE_STOP and MESSAGE_RESUME. That way both sides resolve to one definition. I won't add a local set of constants in this class, because that would still let the callback and VTPlay drift apart. Because the case labels need compile-time constants, those fields have to be static final ints. Their values must stay 1, 2, 3 and 4 so that any handler still using raw numbers keeps working. That is worth checking across the project.

The same pass touches VTPlay and LipsyncThread so that they post the named codes. LipsyncThread's literal 6 gets MESSAGE_LIPSYNC. While here, I'm dropping the pointless Thread.currentThread() calls in front of Thread.sleep in the polling loops, since they discard their result. The behaviour of each branch, including the bInPlaying guards and the forced-stop check on stop, is otherwise unchanged. A test should post each named message and assert the matching transition: pause while playing calls threadPause, resume while paused and with a thread present calls threadResume, and stop only ends the thread when bForcedStop is set.